Ad slot lookups keep answering from the first position table parsed. When the splash, home or detail screen later saves a newer table under "adlistposition", its slots stay hidden until the cache is explicitly cleaned. Lookups should always reflect whichever table was saved most recently.

Right now ADUtil.positions() parses the "adlistposition" string from SPUtils only when the cached list is null or empty. Once any table is parsed, the list stays as it is until cleanAdListPosition runs. The splash, home and detail screens each save the table they fetch, so one that saves without a clean leaves lookups on stale data. I could require a clean at every save site, but that is easy to forget. Instead I will keep the raw string the cache was built from and compare it on each call. If the stored string differs, I reparse. The check is a plain string comparison inside the synchronized method, so it is cheap. An empty stored value still falls through to a parse, as it does today.

The class comment should say the table is also replaced when another one is saved. A test should save one table, look up a code, save a second table that adds a slot such as "novel_chapter_point_miss", and check that the lookup sees the new slot without a clean in between.